In the library, opening a genre, an artist or an album from one of the lists swaps in the inner screen, but pressing back then leaves the library entirely instead of returning to the list it came from. An artist's compositions screen is also titled with the generic "Compositions" text rather than the artist's name. Back from a genre, artist or album screen should show the originating list again, with its arguments intact, and an artist's screen should carry the artist's name as its title.

Today GenresListFragment, ArtistsListFragment and CompositionsListFragment (for an album) each replace themselves in their parent container with an ad hoc fragment transaction, with no back-stack entry. LibraryActivity.onBackPressed only lets LibraryFoldersFragment consume back and otherwise calls super, which finishes the activity. So nothing records where an inner screen came from. I'll centralise opening in one helper in ListScreens that stamps the new screen's arguments with the origin fragment's class name and that fragment's own arguments, then does the replace. The activity already builds screens reflectively from a class name plus extras, so I pull that into a reusable factory and, on back, rebuild the stored screen when the top fragment carries those keys.

I prefer this to addToBackStack because the arguments travel with the fragment and so probably survive recreation, and it matches how the activity already creates screens from names. The folders browser must still get the first chance at back, and a screen opened straight from an intent has no origin key, so it still falls through to super. Merging into existing arguments matters: the album screen comes from a factory that already sets an id.

For the title, the toolbar helper takes a string resource today; I switch it to a CharSequence so callers can pass a runtime name. The artists list puts the name in the arguments, and compositions uses it when the presenter has an artist id. Every toolbar caller needs updating. Tests should pin back from an artist to the artists list, back from an album to the compositions, and the artist's name in the toolbar.